PlayActivity is hard to read in a few places because of leftover noise. Several equality checks wrap both arguments in explicit (Object) or (Boolean) casts that do nothing. The two popup windows are built with a bare -2 for width and height, so a reader has to rely on a comment to learn that this means "wrap content". I want these spots to read as ordinary, intention-revealing Android code. Nothing should change at runtime: the config-change reset, the deck-size reshuffle, the action-button logic, the count toggle and both popups must behave exactly as they do now.

The activity has four kinds of equality checks that go through Intrinsics.areEqual. Those are the strategy-setting comparison against newConfig, the pending-note comparison against the deck-size string, the two selected-action comparisons against the empty string, and the card-count-viewed comparison against Boolean.valueOf(true). Each one casts its arguments explicitly, to (Object) or, in toggleCount, to (Boolean) on the LiveData value. Two PopupWindow constructors pass -2, -2 for width and height: the review prompt, which is not focusable, and the advice popup, which is focusable.

The casts add nothing. areEqual takes Object parameters, so every reference type widens to Object implicitly and the same overload resolves either way. In toggleCount, the (Boolean) cast on getValue() is probably redundant too. It would only matter if getValue() were declared with a type that needs narrowing for some other overload, and areEqual(Object, Object) accepts whatever it returns. I still need to check the LiveData's declared type to confirm that dropping the cast compiles cleanly. The literal -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Right now a comment spells that out at the review popup, and the advice popup has no explanation at all.

So I remove the casts and pass the named constant. That means importing android.view.ViewGroup. It also means trimming the review-popup comment so it keeps only the note about non-focusability, because the "-2 is WRAP_CONTENT" part becomes self-evident. I could replace areEqual with Objects.equals or with a plain .equals. The first would touch imports and style across the file. The second would change null behaviour, since getStrategySetting(), getPendingNote() or getSelectedAction() might return null, and calling .equals on null would throw where areEqual returns false. Keeping areEqual and only dropping the casts leaves the null semantics unchanged. I also leave Boolean.valueOf(true) as it is. Swapping in Boolean.TRUE would be equivalent, but it goes beyond what this cleanup needs.

There are some edge cases to check. For the empty-string checks, the receiver may be null, and areEqual already handles that. For toggleCount, a null LiveData value compares unequal to true, so visible becomes true. That holds both before and after the edit, because the cast never unboxed anything; it was a reference cast. For the popups, WRAP_CONTENT is a compile-time constant, so the bytecode is identical. The focusable flags stay false for the review popup and true for the advice popup, and setOutsideTouchable(true) on the advice popup is untouched.

No other file needs to change. The ViewGroup import is the only structural addition, and the rest of the class keeps its logic. The explanatory comments about the seven-part strategy label and the deck-size reshuffle remain accurate, because the conditions they describe are the same. I should still scan the file for any other bare -2 layout arguments or redundant casts, so the cleanup doesn't leave half the file in the old style.

Because the behaviour is meant to be identical, tests should pin it down. They should confirm these points:
- Changing any part of the strategy setting still resets card counters and clears roundEnded.
- Changing the deck size, for example from 6 to 8, still triggers shuffleDeck.
- An empty selected action still shows the "choose action" text.
- A non-empty, correct choice still schedules the next hand.
- toggleCount still flips visibility when the LiveData value is true, false or null.

An instrumentation check that both popups measure to wrap-content size and keep their focusability would cover the layout side.